The RecyclerView adapters mark their parameters and return values with both androidx's @NonNull and an unclear annotation called Nullable2. One module imports it from a package named annotations and another from one named annotation, so the same marker has two homes. Pairing it with @NonNull contradicts the non-null contract that RecyclerView guarantees for parent, holder and itemView. The adapters should use a standard, consistent not-null annotation, so readers and IDE tooling see one unambiguous nullability contract.

In this adapter, onCreateViewHolder's return value and its parent parameter, onBindViewHolder's holder, and the FetalMoveRecordViewHolder constructor's itemView each carry @NonNull together with @Nullable2 from the annotations package. The name reads as "nullable", so next to @NonNull the two annotations pull in opposite directions. What Nullable2 actually means is unclear. It also comes from two places: MonitorUserAdapter imports it from annotation.Nullable2, while the others use annotations.Nullable2. This looks like a stray home-grown marker rather than a deliberate contract.

I could simply delete Nullable2 and keep only androidx @NonNull, and that would be a reasonable choice. I am replacing it with org.jetbrains.annotations.NotNull instead. That keeps the annotation shape the same everywhere it is used, and it gives JetBrains-aware tooling, and Kotlin callers if there are any, a recognised not-null signal. Both annotations then say the same thing, so nothing contradicts. This requires org.jetbrains.annotations to be on the classpath of every module involved. Multi, common and main all need checking, and a dependency added where it is missing.

This is a pure annotation swap. The method bodies do not change: inflation with the parent's context, the date formatting, and clearing recycled record views all stay as they are. The same swap has to be made in TextAdapter, MonitorUserAdapter, MultiReplyAdapter, ChoiceVoiceAdapter, BabyPopupWindowAdapter, and any other file that still imports either Nullable2 package. Once no references remain, the old annotation is probably dead and can go. No behavioural test applies here. The useful checks are that every module compiles and that a search finds no remaining Nullable2 imports.